Several view models and callbacks start their background work through an unclear helper, kotlinx.coroutines.a.o. It takes a trailing integer mask and passes null for the context and start mode. Readers cannot tell which dispatcher or start mode is actually used. The address deletion in the shipping-addresses dialog should launch its coroutine through the public coroutine API. The behaviour must stay the same: IO dispatcher, default start.

Right now the delete callback maps the AddressItem to a ListAddressModel. It then calls kotlinx.coroutines.a.o with the viewModel scope, Dispatchers.getIO(), a null start argument, the ShippingAddressesViewModel$deleteAddress$1 block, and a mask of 2. I read that mask as "the start argument is defaulted", so the job runs on IO with the default start mode. The helper's name says nothing, and the bit mask is easy to get wrong.

I'll call BuildersKt.launch directly instead. It takes the same scope and Dispatchers.getIO(), plus CoroutineStart.DEFAULT spelled out, and that needs two new imports. Where a call site passes mask 3, both the context and the start are defaulted. In those files, such as UpdateCustomerViewModel, the null context becomes EmptyCoroutineContext.INSTANCE. Here the dispatcher is explicit, so no empty context is needed. The dialog still closes on both paths, whether or not a delete is requested. A test should check that confirming a delete sends a DeleteAddressRequest with the mapped addrId and the type, and that the dialog closes either way.